The preview for the group chat details screen in GroupChatDetailsComposables no longer matches GroupChatDetailsContent. It still passes the old callback names, a `state` argument, and a member callback that takes a MeetupEventRecord. The preview should be updated to the composable's current parameters, with callbacks that do nothing, so it compiles and renders again in the IDE preview.

Right now previewSheetLambda builds GroupChatDetailsContent with onNavigateBack, onAddMembers, onMemberClick, onViewPressed, onConnectChat, onEditPressed, onLeavePressed and state = PreviewChatCallbacks(). The member helper ignoreMember takes a MeetupEventRecord. The composable's signature has probably moved on to onBack, trackAddMembers, onNavigateToUserData, onNavigateToConnectFlow, onNavigateToChannelMembers, trackIxviTro and onShowChatTitle, with no state parameter. Member taps now seem to carry NavigateToUserData, so the preview is out of sync. The meaning of trackIxviTro is unclear, but I only have to pass a no-op for it.

I'll keep the current approach of private no-op functions passed as function references. Switching to inline lambdas would be needless churn. The work is to retype ignoreMember to NavigateToUserData, swap the import from MeetupEventRecord to NavigateToUserData, rename the named arguments, and drop `state`. The no-op helpers map one-to-one. noOpFirst through noOpFourth fill the parameterless slots, ignoreItem still takes NavigateToConnectFlowData, and ignoreText still takes a String for the channel-members callback. I still need to check the real parameter types of GroupChatDetailsContent, and whether PreviewChatCallbacks is now unused elsewhere. The check that matters is that the preview compiles and renders.